The sleep calculator still calls shared database and smoothing helpers by names that the rest of the code is moving away from. Neighbouring sleep sync and UI classes already use the newer helper names, so this class is out of step and probably will not build against the consolidated helpers. I want it on the same names as everything else, with no change in behaviour: step totals across a gap, heart-rate and movement smoothing, the gradient over the movement series, and the sleep/awake category overrides must all give the same results as today.

Today the calculator reaches into two shared helpers. It sums steps over a gap by querying ActivityData rows between gapStart minus 1000 and gapEnd plus 1000 through ContentProviderDB.queryList. It smooths the heart-rate series and the movement-gradient series with SmoothingUtil.smooth. It builds the gradient from a seven-entry window weighted by SmoothingUtil.gradientWeights scaled by 0.001. It then lets category lists override the threshold-based state: four entries from sleepCategories force SLEEP, then thirty-two entries from awakeCategories force AWAKE, so the awake list wins.

The need is naming alignment, not logic. Other sleep classes are switching their ContentProviderDB calls to one set of names such as callProviderWithRetry, extractParcelable and wrapParcelable, and this class should follow so the helpers have a single vocabulary. I will point the query at queryAll, the two smoothing calls at smoothSeries, the weight table at scaleFactors, and the two category tables at kindIds and sensorIds. I am not adding wrappers that keep the old names alive, because that would leave two names for the same thing, which is what this cleanup is meant to end.

The risky part is that the loops keep fixed bounds of 7, 4 and 32. The renamed arrays have to have at least those lengths and hold the same values in the same order, or the gradient and overrides shift quietly or index past the end. The order of the two override loops stays as it is, so AWAKE still beats SLEEP when a category shows up in both. I also need to confirm that queryAll returns the same full list that queryList did for this query, and not a capped or paged result, since the step total walks every row.

Any other callers of the old SmoothingUtil and ContentProviderDB names probably need the same update, and that still needs a look across the project. A test should lock in the step sum for a fixed set of rows at the gap edges, the smoothed output for a known series, the gradient values for a known window, and the classification for a category found in both lists, checking that it comes out AWAKE.